The MiFi screens are hard to read and maintain because several names say the wrong thing or are misspelled. The manage screen calls its battery icon "elect" and spells its connection flag "isConneted". The device model keeps its status in a field just called "flag", which says nothing of what it means. Other names are no clearer: "pwd2", "udpHepler", "myHandler", "arry", and a method named as if it sets the UI when it only returns a config. Give these clear, correctly spelled names, with no change to behaviour.

In the manage activity, `electImage` holds the view found at `R.id.wifi_elect_img`, and `IconLevelHelper.setDownloadLevelIcon` fills it from the `battery` value. So it is really a battery icon, and I name it `batteryImage`. I keep the layout id as it is, since renaming it would mean changing the XML too. `isConneted` in `initData` is a typo for `isConnected`. It is read from the "onlineStatus" intent extra. When it is false, the link button shows and the state layout hides. The extra key stays the same, so the adapter and this screen still agree. The name `setDownloadLevelIcon` is odd for a battery icon, but I leave it alone here.

The field that feeds that extra is `DeviceTag.flag`. I rename it to `online` so it matches the "onlineStatus" key. That touches the public field and the constructor parameter. It also touches every reader and writer: `MifiListAdapter` puts the field in the intent and picks the online icon from it, and `CzMeMifiActivity` sets it. `CzMeMifiActivity` sets the field by comparing against `boundDeviceId`, not from a live status. I should check whether "online" fits that meaning. One more risk: if `DeviceTag` is ever serialized or filled by reflection from JSON keyed on "flag", renaming the field would quietly change that mapping. That needs a look before I go ahead. The compiler will catch any direct reference I miss.

While I am doing this, I also tidy the similar names nearby. In the set-password screen, `pwd2` becomes `confirmPwd`. In `IndexCenterLayout`, `udpHepler` becomes `udpHelper`, since it is a public field and any outside callers must change too. `myHandler` becomes `statusHandler`, and the doc comment that names it changes with it. `setStatusUI` becomes `getStatusConfig`, because it returns a JSONObject and both callers read it. `arry` becomes `deviceArray`. None of this should change behaviour. Tests should check three things: a device marked true still opens the manage screen with the link button hidden, the battery and signal icons are still set, and the online icon in the list still follows the field.